When a page finishes loading with zero content height, the web view client reloads it. If the page stays empty, this repeats with no end. The reload should happen only once per URL, so a page that stays blank stops reloading and finishes normally.

Right now onPageFinished checks view?.contentHeight == 0 and calls view.reload() when it is true. Otherwise it falls through to super.onPageFinished. Nothing remembers that a reload already happened. So a page that always renders with zero height, such as one that is blank or fails, keeps triggering reload, which finishes, which triggers reload again. When view is null the safe call gives null, the comparison is false, and the super call runs. That path stays the same.

I'll keep a nullable field for the last reloaded URL. A reload happens only when the height is zero and the URL differs from that field, and the field is set before reloading. When super runs I clear the field, so a later load of the same URL can retry once. Keying on the URL, not a plain boolean, keeps a zero-height finish for a different page eligible for its own retry. The value is probably the URL the reload finishes with, but redirects could change it, so I should check. A test should confirm that a page staying at zero height reloads exactly once and then reaches super.